The room repository's method names and parameter names do not match what the methods actually send. A method called `updateRoomOrder` deletes a room, and `renameRoom` sorts rooms. `addRoomDevice` renames a room, and `updateRoomInfo` changes which devices belong to a room. Parameters carry names like `roomId`, `memberId`, `id1` or `displayIndex` where a house id or room id is really expected. The view models built on top of it repeat the same confusion. Anyone wiring up room management can easily pass the wrong value or call the wrong operation. Each operation should say what it does and what it takes.

Each public method in RoomModel builds one request object and enqueues one `RoomApi` call. The names around those calls are misleading. `createRoom(roomId, name)` builds a `RoomInfo2` for `addRoom`, but `RoomManageVM.addRoom` feeds it a "displayIndex". `updateRoomOrder` calls `deleteRoom` with a `RoomDeleteRequest`. `addRoomDevice` calls `updateRoom` with a name, so it is a rename. `renameRoom(long, String)` calls `sortRooms` with a `HouseRoomRequest`, and a comment tries to excuse its long id. `updateRoomInfo` calls `updateRoomDevice` with a `RoomDeviceBinding`. The request types and endpoint names are the reliable part. The wrappers and their parameters are what drifted.

I'll rename each wrapper after the endpoint it hits: `deleteRoom`, `renameRoom`, `sortRooms` and `updateRoomDevices`. I'll name the parameters `houseId`, `roomId`, `roomIds` and `virtualIds`. Adding more explanatory comments would be the cheaper route, and it's the style the code already leans on. But comments don't stop a caller from picking `renameRoom` when they want a rename and getting a sort instead. The long id on `sortRooms` stays because it is the house id for that request. Its stale comment about differing from the int methods goes away.

The values keep the same positions in every request constructor, so the model layer sends the same bytes for the same arguments. What changes is what callers are told to pass. That has to flow upward. In `RoomManageVM`, `moveRoom` really was a delete, so it becomes `deleteRoom(houseId, roomId)` reporting on `deleteRoomResult`. The old `deleteRoom(itemId, deviceId)` was actually a sort, so it becomes `sortRooms(houseId, roomIds)`. It gets its own `sortResult`, and `moveRoomResult` disappears. In `RoomSettingVM`, `updateRoomName` now takes `houseId` first, and `updateRoomState` becomes `saveRoomDevices`.

The risky edge is call sites. An activity or fragment that called `updateRoomName(roomId, displayIndex, …)` already put the room id in the first slot, which now means `houseId`. Any screen observing `moveRoomResult` will stop compiling. Any screen observing `deleteRoomResult` expecting a sort outcome will now receive delete outcomes. Those UI callers still need a look to confirm which value they actually pass in each position. `roomIds` is documented as a JSON array string, so whoever builds it should produce that form.

A test should pin down that each `RoomModel` method invokes the matching `RoomApi` endpoint with `houseId` and `roomId` in constructor order. The view-model tests should check routing: `RoomManageVM.deleteRoom` posts to `deleteRoomResult`, `sortRooms` posts to `sortResult`, and `RoomSettingVM.saveRoomDevices` posts to `modifyResult`.